The app's update flow can fail without telling the user anything. If the version-check reply cannot be parsed, the screen gets no callback and just waits. The update download saves whatever body the server returns, so an error page can be stored as if it were the update. A server that sends no length (chunked) produces an empty file that is still reported as finished. A network failure during the main download is only logged. Every one of these failures should reach the handler as an error, and the streams should always be closed.

In VersionExec, the version-check branch parses the reply inside a try. Its catch only prints the stack trace, so the handler never hears of a bad body. The other exec classes have the same gap, and I am giving all of them code 6 so callers can handle a parse failure the same way everywhere. The two download paths call client.execute(get) and read the entity without checking the status line. A 404 or 500 body is therefore written to the file. In the first path the read loop only runs when length > 0, but sendEmptyMessage(2) follows no matter what. When getContentLength() returns -1 for a chunked response, the file is left empty and still reported as done. That path's catch only calls Logger.d, so nothing is sent to the handler. The second path has its own `length > 0` guard and already sends 12 from its catch.

I am treating any status other than HttpStatus.SC_OK as an IOException. Throwing sends that failure down the existing catch and its error message. I don't want a separate branch for it. In the progress path I am adding an else loop that copies the stream without progress messages, because a percentage can't be computed without a total. In the second path, changing the guard to `length != 0` is enough, since it already has no progress reporting. A declared zero-length body still writes nothing. Both finally blocks now close `is` before `fos`, and each close failure is handled separately so the other close still runs.

Tests should check four things. A non-200 response produces the error code and not success. A chunked body is written in full. A failed download sends 3 from the first path. A bad version reply sends 6. The callers of these handlers probably need a look to confirm they react to 6 and 3.